The voiced-news detail screen's response callback still uses the old callback method name and the network client's old parse call. The callback contract and client API have been renamed across the app, so this class must follow or the screen won't compile or receive results.

This anonymous callback in VoicedDetailActivity overrides onError and, on success, turns the response data into a NewsDetailVoicedModel through activity.networkClient.parse. Across the project the callback interface now names its failure hook onFailure, and VideoCommentFragment's callback is being renamed to it as well. Gson-style conversion is also being called fromJson instead. With the old names, the @Override on onError no longer matches anything, and parse no longer resolves. I'll rename both and leave the logic untouched. The failure handler stays empty, and the success path keeps branching on voicedUid and dataReady.

I could wrap or alias the old names instead, but nearby files are being renamed outright, so doing the same here keeps things consistent. The activity itself is also moving to addListener, stopPlayback, setCurrentModel and getMediaPlayer. A test should confirm that a successful response still deserializes into the model and that the single-item path still plays index 0.